When a coupon is confirmed, the result is listened for on the wrong stream: the request checks insert time, but the update-time stream is watched. Each confirm also leaves behind a listener that holds its dialog until the activity ends. Only the latest confirm should react.

On confirm, the listener calls viewModel.getCheckInsertTime(encryptPayload) to send the request. It then observes viewModel2.getCheckUpdateTime() against requireActivity() with a new CouponDialogConsumer for this dialog. So the response to the insert-time check is probably never the thing the consumer sees. Because the owner is the activity, every confirm also adds one more observer, and each holds its alertDialog. Since this is a SingleLiveEvent, the stacked observers would compete for one delivery, and a stale dialog could win.

I will observe getCheckInsertTime() instead and call removeObservers(requireActivity) on it before adding the new consumer. I keep the activity as owner rather than moving to the fragment's lifecycle, so results still arrive the way they do now. removeObservers drops every observer on that event for the activity, so I still need to check whether anything else observes checkInsertTime with the same activity. A test should confirm twice, post one result, and assert that only the second dialog's consumer runs.